This class is cluttered with noise that makes it hard to read and review. Every sound call passes its "no excluded player" argument as a long, fully qualified cast of null, and the server-tick registration wraps its method reference in a fully qualified cast to the tick callback type. Neither adds meaning. I'd like these calls to read plainly while behaving exactly as they do now: the same sounds at the same volumes and pitches, heard by everyone nearby including the caster, and the same per-tick Fortune's Domain maintenance.

Throughout the class, every call to `method_43128` on a world starts with `(net.minecraft.class_1657)null`. That covers the activation sounds, the repeating ambient `DIVINE_LUCK` sound, the jackpot and crit sounds, the per-hit confirmation, and the Gambler's Blessing sound in `triggerGrace`. The null first argument means no player is left out of the broadcast, so the caster hears the sound too. The tick hook also wraps `Form3CloverHand::onServerTick` in a fully qualified cast to `ServerTickEvents.EndTick` before passing it to `END_SERVER_TICK.register`.

These casts are the entire problem. They do nothing at runtime and crowd out the parts that matter in each line: the sound, the category, the volume and the pitch. In the crit block, two nearly identical sound lines differ only in the sound event and the numbers, and the cast prefix makes that difference harder to see. The fix is to pass a plain `null` and the bare method reference.

A cast on null is only needed when the method is overloaded and a bare null would be ambiguous or would pick a different overload. Before removing these casts I need to confirm that the `method_43128` overload I mean is the only one a bare `null` can resolve to with this argument list. The arity alone probably settles it: a player (or null), three doubles, a sound event, a category and two floats. If a second overload with the same shape took a different reference type first, the compiler would reject the call as ambiguous only when neither type is a subtype of the other; otherwise it would quietly choose the more specific one, so a clean build alone does not confirm it. The crit line that passes `field_14725.comp_349()` unwraps a registry entry to the same sound event type the others pass, so overload resolution for that call goes the same way as for the others.

The method reference needs the same reasoning. `END_SERVER_TICK` is typed to its callback, so `register` should infer `EndTick` directly from `onServerTick`'s signature, provided that signature accepts the server as its only parameter and returns void. If `register` were generic or overloaded, the cast would matter, but an event field with a single callback type should not need it. I'm keeping the reference and not switching to a lambda, because the reference is already the clearest form.

I'm not changing anything else. The try/catch around the particle calls stays as it is. So do the `CALLBACKS_WIRED` guard, the scheduler intervals, the volume and pitch values, and the conditional checks on `ModSounds` fields. Mixing other edits into this one would make it harder to confirm the behavior is identical. I also won't touch any other class that uses the same cast pattern; that can be a separate cleanup.

For verification, the main check is that the project compiles with no ambiguity errors at any of these call sites. After that, a quick in-game check should confirm that activating Clover Hand, landing crits and jackpots, and triggering Gambler's Blessing still play their sounds to the caster as well as to nearby players. That shows null is still reaching the parameter that means "exclude nobody". The ambient `DIVINE_LUCK` loop should still repeat while the form is active, and the tick-driven maintenance should still run, which shows the registration took effect.